In the loan history list, each saved record's "年限" (term) row does not reliably show the term the user entered when saving it. It should show the years stored with that record, so users can tell their saved loan calculations apart.

This lambda builds a loan history item. It shows the annual rate as rateYear followed by '%', and then a "年限" InfoItem built from loanRecord.loanYears plus '年'. The "保存记录" action writes the term into the JSON record under the key "years". The record fields that CalculatorScreensKt.loadLoanRecords fills from that JSON probably follow the stored keys, so the loaded term is probably in `years`, not `loanYears`. I still need to check loadLoanRecords and the record class to confirm this.

I will read loanRecord.years instead of renaming the stored key. Renaming the key would leave records already saved under "years" unreadable. When the saver finds a blank or unparseable term it stores 0, so such a record should read "0年". Other places that read loanYears from a record need a look as well. A test should save a record with a known term and check that the history item shows that number followed by '年'.